Several accessors on the game engine have names that do not say what they return. The one that hands back the player's Fighter is named as if it returned save data. The one that hands back the script VM is named as if it were a resource loader. The one that returns the active LevelScreen is named as if it returned a generic menu. The player setter is named as if it set a displayable. Every caller has to remember the real meaning, and that leads to misreadings. The accessors should be named for what they return, with gameplay behaviour left exactly as it is.

In this screen, `enterLevel` calls `GameEngine.getInstance().getSaveData()` to get the Fighter and set its stance from the level number. It then stores `instance.getResourceLoader()` as `scriptRunner` and uses it to load and call the level's `.luac` chunk and to read the `event` global. `paint`, `onKey`, the dialog result handler, the sprite release loop and the transfer-zone check all call `getSaveData()` for the player. None of these uses touches save data or loading resources. The value is the live player actor and the Lua `Vm`. The names are simply wrong, and the misleading part is on the engine's side, not in how this screen uses the values.

The fix is a straight rename on the engine. `getSaveData` becomes `getPlayer` and `getResourceLoader` becomes `getVm`. In the other callers, `getCurrentMenu` becomes `getLevelScreen`, since it already returns a `LevelScreen`, and `setDisplayable` becomes `setPlayer`. I considered keeping the old names as delegating aliases so callers could move over gradually. I am not doing that, because it leaves two names for one thing and the wrong ones would keep spreading. The codebase is small enough to update every call site now. I also considered renaming local variables such as `saveData` in this file. I am leaving them, so the change stays limited to the engine API and touches nothing else.

The call sites that need updating include GameCommand, MapScreen, Effect and ActionEffect. In those, `getCurrentMenu`, `getSaveData`, `getResourceLoader` and `setDisplayable` all need the new names. The engine class itself still needs a look to rename the method declarations. I also need to search the whole project for any remaining references, since the compiler will flag any I miss. Field initialisers such as `playerData` in ActionEffect are easy to overlook and count as call sites too.

For edge cases, this is a pure rename, so null handling has to stay exactly where it is now. `enterLevel`, `paint` and the callDialog path check the returned player for null before using it. `onKey` and the transfer-zone check dereference it directly, as they do today. The sprite release loop still compares each actor by reference against the player so the player's animation is not released. The new name must return the same object for that check to keep working.

A test should pin down that behaviour is unchanged. Entering a level sets the player's stance from the high and low halves of the level number and runs the level script through the same VM whose globals hold `event`. Key input is ignored while the player's HP is at or below zero. Leaving a level releases every sprite animation except the player's. Beyond that, a clean build with no references to the old method names is the main check.